The composable lambda classes in the UI code, including the restart wrapper for VoiceWaveform, implement an unclear interface P2.e_2 and return C2.B_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. This lets Compose and Kotlin callers treat them as ordinary lambdas, and readers can see what they are.

VoiceWaveformWrapper holds the arguments of a previous composition: items, amplitude, color, spacing, modifier, changed and defaults. When invoked, it calls VoiceMessageUi.VoiceWaveform_T042LqI again. It passes updateChangedFlags(changed | 1) so the restart is forced, and it passes defaults unchanged. It declares P2.e_2 as its interface and returns C2.B_2.a. Those names are unclear. They are probably meant to be Function2 and Unit, but any Compose API that expects a Kotlin function type will not accept this class unless they really are those types.

I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I am leaving the restart logic and the flag handling alone. The same two-part swap applies to the other composable content classes, such as BackIconLambda, BoolComposable and ReplyCancelIcon. Other places that still refer to P2.e_2 or C2.B_2 probably need to be found and changed too. A test should check two things: that invoking the wrapper returns Unit.INSTANCE, and that it still passes the forced changed flags.